EmailViewModel can't be used outside the SDK module, because the class is declared internal. That blocks host code, such as BindMobileStepOneFragment, from sharing it the way it already shares MobileViewModel. Its password callbacks also build EmailModifyPasswordResult and PassportResetPasswordResult with flag names that the rest of the code doesn't use. The LoginFragment observer already reads isSuccess and userName from the reset result. The view model should be usable from outside the module, and the flags it sets for start, completion and success should match what other view models set and what observers read.

Today EmailViewModel is an internal open class, so only code in the SDK module can see it. MobileViewModel is already a public open class. BindMobileStepOneFragment obtains both through activity-scoped viewModels delegates, so EmailViewModel has to become public as well. I'll drop only the internal modifier on the class. Its LiveData fields, such as emailCheckLiveData, stay internal because they keep their own modifiers.

In the modify-password and reset-password flows, the callbacks fill result objects with named arguments: change_email_success, modify_success, showLoading, success, account and quit. These don't line up with what the observers read. LoginFragment checks it.isSuccess and it.userName on PassportResetPasswordResult. The security fragments are also moving from isStart(), isCompleted() and isSuccess() method calls to property reads. So the result types probably expose a single shape: isStart, isCompleted and isSuccess, plus userName for reset. MobileViewModel is making the same switch from isLoading, isLoadComplete and userData.

I'll pass those property names everywhere. onStart sets isStart, onComplete sets isCompleted, and onSuccess sets isSuccess, with userName = email for the reset case. One thing looks odd. The old code set modify_success in onComplete and change_email_success in onSuccess. I'm keeping that mapping: onSuccess means success and onComplete means the call finished. I also need to check that the result classes still give every other argument a default, so that each single-flag construction compiles.

Tests should pin down a few things. The reset success value should carry isSuccess true and userName equal to the email passed in. onStart and onComplete should set only their own flag. LoginFragment should clear currentSelectedEmail when the reset user name matches it. It still needs a look whether other callers use the old argument names.